When Android hands the board a new GL context, for example after the app returns from the background, the board comes back blank or garbled. The texture names it keeps belong to the lost context, and nothing loads them again. Separately, a player name too wide for one dialog line with no space in it crashes the dialog. The board should redraw correctly after a new context without disturbing the match in progress, and an over-long word should simply be shown whole.

Today onSurfaceCreated compiles the programs and looks up their locations on every call. onSurfaceChanged loads textures, Checkers and pieces only while surfaceReady is false. After a context loss the programs are rebuilt, but textureIds still holds names from the dead context. Resetting surfaceReady would load everything again, but it would also replace the Checker and piece objects the game and touch code hold, such as whitePieceTexture and resignButton. So when surfaceReady is already set, I create a throwaway BoardRenderer with the same activity and screen. I give it this renderer's textureIds array and run its onSurfaceChanged with scaledWidth and scaledHeight. Its loads run in the same order, so the fresh names land in the same slots, and the existing objects draw them. I still need to check that constructing a second renderer has no side effects on shared state. BoardRenderer2 needs the same treatment.

The wrapping loop drops the last word with lastIndexOf(" ") until the bitmap fits. If a single word is still too wide, lastIndexOf returns -1 and substring(0, -1) throws. I add a condition so the loop stops when no space is left, and the word is kept whole. Tests should blank textureIds, re-show the surface, and check that the board and button slots are refilled. They should also check that the same Checker and piece objects remain and that a move still works. A second test should confirm that a dialog with a huge unspaced name opens.